The pay-train dialog still calls the old helper names, GsonUtil.getSingleBean and ViewHelper.adjust. The rest of the dialogs are moving to one consistent utility API. This file should use the same names so the build stays coherent and call sites read the same everywhere.

In this dialog, handlePayResponse turns the raw response into a JsonObject with GsonUtil.getSingleBean and then reads the "code" field. The pay-way list adapter inflates item_payway_list and calls ViewHelper.adjust on new rows only. Recycled rows are reused as they are. Across the other dialogs the same helpers show up under several names (getSingleBean, adjust, adapt, prepareView), and those call sites are being unified on GsonUtil.parseDirectly and ViewHelper.adaptView. This file has to follow, or it will probably stop compiling once the old names go away.

I'm only swapping names. The signatures look the same, so the behaviour should not change. The parse still returns a JsonObject, and the adapt call still runs only when view is null. I still need to check two things: that parseDirectly(String, Class) behaves like getSingleBean for a plain JsonObject, and that adaptView scales a view the way adjust did. A quick test should parse a sample pay reply and read "code", and should check that a row layout comes out adapted.